In SettingsController, setSwitchSettings spells its parameter and local variables "swich" instead of "switch". The misspelling makes the method harder to read and search. The names should be spelled correctly, and the method's behaviour and public signature types should stay the same.

Right now setSwitchSettings takes a LinearLayout named swich_notification. It inflates R.layout.switch_button into a local named swich_notification_lay and looks up a SwitchButton named swich_notification_btn. It sets the handler and status on that button and appends the inflated layout to the container. The logic is fine. Only the "swich" spelling is wrong, and it clashes with the correctly spelled layout and id names right next to it, R.layout.switch_button and R.id.switch_button. I'll rename each of these to its "switch" form.

The parameter and locals are scoped to this method, and Java callers pass arguments by position. So renaming them changes nothing at call sites, and no other file needs to change. I'm keeping the snake_case style to match the rest of the class rather than converting to camelCase, so this stays a pure spelling fix. There's no behaviour to pin down with a new test. It only needs to compile, and any existing code that uses the method should run exactly as before.